The push-screen (casting) activity no longer builds, because the shared base activity, user state holder, toast helpers, dialog helpers, timer, watermark helper and analytics reporting it relies on now expose different entry points. Other screens have already been moved to the new shapes, so this screen blocks the build. It should compile against the current shared APIs and behave exactly as before: the two-minute stop for non-VIP users, the login prompt that opens one-key login, QR-code binding, the failure toasts, and the same analytics figures when a session ends.

The activity still speaks the old dialect of the shared layer. It overrides layoutId and pageName as properties, reads the view model through viewModel, and hooks observers in startObserve. It shows messages with toastShort and reads the user through UserLiveData.liveData(). Its timer observer implements onTimeChanged, it reads RunTimerOb.time, and it reports through SCConfig.reportFunctionUse. None of these match the current base class and helpers, so the file fails to compile. The player screen already overrides getLayoutId() and getPageName() as functions and uses mBinding, and the settings screen reads UserLiveData.instance. This screen needs the same treatment.

I'll bring it in line with those screens rather than adding shims to the shared code for the old names. Compatibility aliases would keep two APIs alive and hide the fact that this screen lags behind. So the lifecycle hooks become getLayoutId(), getPageName() and initViewObservable(), with the super call kept. The view model is reached through mViewModel. Toasts go through toastTextAny, and every user check reads UserLiveData.instance.value. The timer observer overrides onTime, and the elapsed time comes from RunTimerOb.getTime(). The end-of-session reporting calls SCConfig.reportCastTask and SCConfig.reportTask with the same "主功能_手机投屏" label and the same milliseconds-to-seconds division. The scan handler wraps its parsing in WatermarkUntil.initWatermark in place of runWithWatermark. The body inside does not change: take the first query value after "?", and fall back to the re-scan toast on any exception.

The dialogs need the most care. The login prompt used to pass the confirm action as a trailing lambda to showLoginPrompt. With the general showPrompt, a trailing lambda could bind to the wrong parameter. I'll pass it explicitly as rightBlock so that "immediately login" still starts OneKeyLoginActivity and cancel still does nothing. The non-VIP limit dialog on the RecorderCode event also moves from showRecordingLimitDialog to showPrompt. I still need to check that its remaining arguments, continuing and opening VIP, land on the intended left and right callbacks, because a silent swap would send users down the wrong path.

LiveEventBus.get("RecorderCode") now needs an explicit type argument. I'll write get<Any>, since the observer already takes Any and compares with === against LiveDataBusEntity.GET_SCREENSHOT_MEDIA_PUSH. That comparison stays an identity check and is not loosened to equality.

Some behaviour must not drift. The auto-stop still fires only when the time equals exactly 120000L and the user is not VIP. Any other tick still formats the elapsed time. The API 21 check and the refusal while RecorderService is running keep their toasts. resetScreenState still re-enables the automatic-recording switch, reports, resets RunTimerOb and re-adds pushTimeObserver. Files outside this one have to offer every renamed member: onTime on the observer interface, getTime() on RunTimerOb, reportTask, initWatermark, showPrompt's rightBlock, and toastTextAny. I'll confirm each signature matches how it is called here.

Beyond a clean build, tests should check a few things. A non-VIP timer tick at 120000 resets the screen, and a VIP tick does not. The login dialog's right button launches one-key login. A scan such as "x?id=ab&t=1" with the marker present binds "ab", and a malformed one shows the re-scan toast. A bind error shows the cast-failure toast. When the session ends, the reported durations still equal the timer value divided by 1000.